The finance help screens' lambda holder still points its entries at the old finance item, title and extra holder classes. The pieces those entries wrap now live under the screen and shared holders, sometimes under different field names. Please repoint every entry in this holder at the field that now owns the same piece. Keep each entry's name, its group key and its declaration order exactly as they are. If anything changes there, Compose treats the groups as new, and the entries may also read fields before they are set.

Today every field this change touches in AideComposableLambdas2 wraps a piece taken from one of three places. The item entries read from AideFinanceItemLambdas: the Islamic and Sharia-compliance items, the Murabaha how-to, fixed-margin, good-to-know and eligibility items, the tabs item and the Ijara items. The title and info blocks read from AideFinanceTitleLambdas. A handful of extras read from AideFinanceExtraLambdas: murabahaHowItWorksTitle, murabahaAlternativeContent, financeExempleConcret, financeParticiperTelsatia, financeOrdreDistribution, financeSoldeSuffisant, financeGarantie, financeCommencerPetit and financeEpargne. Each entry is a composableLambdaInstance with a fixed key and the tracking flag set to false.

The pieces have moved. The item-style entries now come from AideScreenLambdas under the same field names. The title and info entries come from AideFinanceItemLambda, also under unchanged names. The extras come from AideComposableLambdas, but three of them are named differently there. murabahaHowItWorksTitle maps to financeFonctionnementMurabaha, murabahaAlternativeContent maps to financeExempleConcretAlt, and financeGarantie maps to financeGarantiePaiements. The sibling holder AideScreenLambdas2 is being repointed in the same way, so I'm following the same pattern here. The old holder classes are probably going away. I'll check what still references them before I assume that.

I'm changing only the source reference in each entry. I could rename the fields to match their new sources, as the sibling holders do in places. But callers reach these entries by this class's field names, and renaming them would spread the change to every call site for no benefit. The keys stay untouched, since a key change would make Compose see a different group. Declaration order stays too, because the class comments say that order is the order of static initialization. The comment above murabahaHowItWorksTitle warns that suffixes don't tell you the source class. That matters most for the three renamed targets. I'll check each one by its field, not by its name, and change the comment's mention of AideFinanceTitleLambdas to AideFinanceItemLambda.

The risky edge is initialization order. Reading AideScreenLambdas or AideComposableLambdas now runs their static initializers partway through this class's own. If either of them reads AideComposableLambdas2 while it initializes, it will see the later fields here still null, the same trap the comment in AideScreenLambdas2 describes. I still need to look at both classes for back-references. I also need to confirm that each target field is declared and non-null when it is read, and is not itself assigned later in its own class. The AideSharedLambdas entry and the entries I'm not touching, such as the description, terms and section-content fields, keep their current sources.

Outside this file, whatever still names AideFinanceItemLambdas, AideFinanceTitleLambdas or AideFinanceExtraLambdas has to be found. It either gets moved over or the old classes have to stay. AideFinanceItemLambda is a name very close to the old AideFinanceItemLambdas, so I'll be careful not to mix them up while editing. I also need AideScreenLambdas to actually declare the finance and Murabaha item fields under these names, and not only the getting-started ones.

A test should load AideComposableLambdas2 and check that every field is non-null. It should check that each one wraps exactly the same object as its new source field, with the three renamed mappings checked explicitly. It should also check that every key is unchanged and that no two fields share a key. Loading the class cold, with AideScreenLambdas not yet initialized, would catch a cyclic-read null if one exists.